ReportBaseHelperTest points at the template "psa_reptpl_receaccount_EXPT_S", which is not the template this form's fixture rows should use. Its "no enabled template" test also disables every row in bos_importtemplate. The test should use its own fixture template and disable only that row, so the shared seed data can also serve other report and task tests.

Right now ReportBaseHelperTest uses TEMPLATE = "psa_reptpl_receaccount_EXPT_S" for the form "psa_reptpl_recepayaccount". The name doesn't match the form's recepay naming, and it probably ties the test to a template row that other fixtures also rely on. The negative test runs "UPDATE bos_importtemplate SET enable = '0'" with no WHERE clause, so it turns off every template in the table. That is harmless while this is the only thing touching the table. Other test classes are arriving that load their own seed data and run exports through templates, though, and a blanket disable gives a misleading picture of what the test means.

I'll rename the constant to "test_recepay_EXPT_S" and narrow the update to "WHERE id = 1". The seed data this class loads still needs checking: it should insert that template with id 1, enabled, for this form. If it doesn't, the positive tests will break. The negative test should still pin down two things. With that one template disabled, getColumns throws "请预置导出模版。", and queryDataCollection returns an empty result.